When the session token expires or the server returns session error codes 100 or 101, the refund flow currently just calls reLogin() and bounces the user to login with no explanation. Users should first see a session-expired notice that they acknowledge. The same should hold for the other authenticated screens.

In RefundPresenter there are two session-failure paths. The first is the pre-request isTokenValid() check, which logs the error, calls view.showSuccess() to end the loading state, then calls SessionManager.getInstance().reLogin() and returns. The second is the response handler: when the code is 100 or 101 it also calls reLogin(), and any other code goes to view.showMessage(message). The abrupt redirect is the issue. I'll send both paths through SessionManager's showSessionExpiredDialog() instead. Keeping the decision inside SessionManager, not having each view build its own dialog, keeps the presenters thin and consistent.

The ordering stays the same. showSuccess() still runs before the dialog, so no spinner is left under it, and the early return still skips the request. The same swap has to go into TransactionDetailPresenter, PushStatusPresenter, RefundListPresenter and PasswordPresenter, and SessionManager's related renames need to be carried into their callers. A test should check that codes 100 and 101 trigger the dialog call, and that other codes still show the message.